The in-app update listeners in the app.action package, UpdateCheckListener and its companion UpdateInstallListener, implement the Play Services success callback as a raw type. As a result, every use of the update info has to be cast from Object, and the update type is passed as a bare number. This makes the code hard to read and easy to get wrong. The wanted outcome is that both listeners are typed to the update info they receive and state the immediate update type by its named value. The update behaviour stays exactly as it is.

Today UpdateCheckListener implements the raw com.google.android.gms.tasks.OnSuccessListener, so onSuccess takes an Object. Each of the four uses casts it to AppUpdateInfo. The method checks whether updateAvailability() is 2 and immediate updates are allowed. If so, it calls startUpdateFlowForResult with the literal 1, the activity and request code 1111. If availability is 0, it shows an "Unknown" toast instead. The literal 1 passed as the update type is IMMEDIATE, and the allowance check just before it already names AppUpdateType.IMMEDIATE. Two spellings of the same value invite drift.

I plan to make the class implement OnSuccessListener<AppUpdateInfo>, import that interface, and change onSuccess to take an AppUpdateInfo. That removes every cast. The start call will pass AppUpdateType.IMMEDIATE. I am keeping the comparisons against 2 and 0 as they are in this file. UpdateInstallListener gets the same typing treatment, plus a named UpdateAvailability constant for its check of 3. The branch structure, request code 1111, the toast text and the printStackTrace handling all stay as they are.

Whoever registers these listeners, probably in MainActivity, should still compile. A typed listener fits an addOnSuccessListener call on a task of AppUpdateInfo, but I still need to look at those call sites. The stale comments mentioning o(), j(...) and updateManager.b are now even more out of step with the code, so they deserve another look.

A test should pin down three cases. Availability 2 with immediate allowed calls startUpdateFlowForResult with the immediate type and 1111. Availability 0 shows the toast. Any other value does nothing.